The symbol class names its source scope `getScope`, but callers such as the symbol table panel row builder expect `getOrigin`. Symbol-table code also wants an address-based factory name. Expose these names and a plain default ordering, without breaking existing callers.

Today AsmOwner stores its source scope in the `origin` field but only exposes it through `getScope()`. It offers `createDefault(address)` as the factory for a symbol made on the spot, and `ADDRESS_ORDER` and `NAME_ORDER` as comparators. Other code now reads these under different names. The row builder calls `getOrigin()`, and SymbolTable builds missing function symbols through an address-named factory. So the accessor becomes `getOrigin()`. I keep `getScope()` as a thin delegate so existing callers still compile.

I add `forAddress(Address)`, which just calls `createDefault`. I also add `ORDER`, which points at the same `ADDRESS_ORDER` instance instead of a new comparator. That way sorting by either name gives identical results. I am only adding aliases and changing no behaviour, because any callers of the old names still need a look. A test should check that `getScope()` and `getOrigin()` return the same object, that `forAddress` gives the same result as `createDefault` for a given address, and that `ORDER == ADDRESS_ORDER`.